In the list-parsing loop of RecreationActivity, each parsed Recreationandentertainment entry sits in a local variable called `star`. The same name is used in the similar loops of DaiBanActivity, JiShiActivity, TouTiaoActivity and others. It says nothing about what the object is, and it reads like a leftover from some unrelated feature. Anyone reading or changing these parsers has to translate it in their head. The variable should have a name that says it holds one parsed list row. Behaviour must stay exactly the same: same fields, same fallback defaults, same order of appends.

Today, when the recreation list response comes back, the loop walks the JSON array. For each element it builds a Recreationandentertainment called `star` and a separate User. It fills `star` from the element's keys, each guarded by `has(...)` with a default such as "", 0 or "无位置". It attaches the user, appends `star` to `list`, and logs the detail text. After the loop it sends message 4 to the handler. The name `star` tells a reader nothing. The object is just one row of the fetched list, and the name makes the code look as if it deals with ratings or favourites.

The same pattern repeats in DaiBanActivity, JiShiActivity and TouTiaoActivity, and probably in more activities. So I want one consistent name everywhere, not a per-entity name. I'm choosing `row`. It is short, it fits the list-adapter context, and it works for every entity type (DaiBan, JiShi, TouTiao, Recreationandentertainment) without inventing a new word for each. I considered naming it after the type, such as `item` or `recreation`. `item` is fine but generic. Type-specific names would make the parallel parsers harder to compare side by side, and comparing them is exactly what someone does when fixing one of them.

I'm keeping this a pure rename. I'm not touching the fallback logic, the mandatory `getJSONObject("user")` call (which still throws if "user" is absent), or the conditional `setMainImg`, which leaves the entity's default when the key is missing. It is tempting to also pull the repeated `has ? get : default` pattern into a helper. That would change the diff's character and carry real risk, because the defaults differ per field (`detailedAddress` falls back to "无位置", not ""). Mixing a refactor into a rename would hide any mistake.

The edge cases are about the rename itself. Every reference inside the loop body has to move together: the setters, `setUser(user)`, and `list.add(...)`. I need to make sure no outer variable named `row` already exists in the enclosing method or class that the new local would shadow, or collide with at compile time. The loop counter `i`, `rowCount`, and the JSON locals `job` and `user1` stay as they are; `rowCount` is a different identifier and doesn't clash. The `detaile` local and the `Log.d(TAG, ...)` line keep working unchanged.

Beyond this file, the other activities with the same loop get the same rename so the naming stays uniform. In DaiBanActivity the parser uses long if/else blocks rather than ternaries, so there are many more `star.` references to update there. Because the variable is method-local, nothing outside each loop can depend on its name. A compile of the project is the main check that no reference was missed.

For tests, behaviour should be identical, so a test should pin down the parsing outcome, not the name. Feed a JSON array with one fully populated element and one minimal element that contains only "user". Then check that `list` grows by two in that order. The minimal entry should come back with empty strings, zeros, "无位置" for the detailed address, and the entity's default main image. An element without "user" should still make the parse fail the way it does now.